On the party history screen, paging never ends when the server sends no swiper items. An empty article page should stop further loading and update the footer. Today that only happens if a non-empty swiper list arrived once. Without swiper items, the list keeps asking for more pages that don't exist.

Right now `firstLoad` is cleared only inside the swiper branch. That branch runs only when the response carries a non-null, non-empty `swiperArray`. The empty-article branch sets `hasMore = false` and notifies `footerAdapter` only when `!firstLoad`. So if the swiper list is missing or empty, `firstLoad` stays true forever and `hasMore` is never cleared. The existing comment even states this coupling. The fix is to clear `firstLoad` once per successful response, after the swiper handling and regardless of whether any swiper items came back. Swiper items are now taken only on the first response, and later empty article pages can end paging.

One edge case needs care. On the very first response, `firstLoad` is now false by the time the article check runs. An empty first page will then also mark `hasMore` false, which seems right because there is nothing to page. Whatever resets `firstLoad` on refresh probably still needs a look. A test should pin two things. First, with no swiper list, the first empty article page sets `hasMore` false. Second, swiper items are added only once across pages.